The debug "reset app data" action doesn't fully reset the app. It wipes cookies and several preference stores, but the general storage keeps its contents, so old data survives the restart. Resetting should leave that storage empty too, so testers start from a clean state.

Right now resetAppData clears the cookie store, the GCM and persistence shared preferences, the app rater and the force-update prefs, then calls System.exit(0). For the data source's storage, though, it calls initialize() rather than clearing it. Initializing probably sets up the store without erasing what is already saved, which would explain why values written earlier still come back after the relaunch. I'll call clear() on dataSource.getStorage() instead, in the same spot in the sequence, and update the doc comment so it says the general storage is cleared. The exit has to stay last, as the comment already warns, or the later clears never run.

I still need to confirm that the storage type actually offers clear(). I also need to check whether anything relies on initialize() having run before the process exits. Since the process dies right away, re-initialization should happen on the next start. A test should write a value to storage, run the reset steps up to the exit, and assert the storage is empty afterwards.